When the LogMiner dictionary catches up on archived redo logs for a thread, it stops after a small fixed number of passes, even when every pass found a log. The catch-up should continue as long as logs keep being found below the last log. Retries should only limit consecutive passes that find nothing. Otherwise long gaps are never fully loaded.

Right now the loop in LogMinerDictionary increments nRetryCount on every pass, whether or not getArchiveLog returned a log. So the nMaxRetries bound really caps how many logs get added per thread, and the existing comment even admits this with "at most 10". There is a second problem. The result of getArchiveLog is assigned straight to curLog. When it returns null, curLog is lost, and the next pass would call curLog.getThreadId() on null. The null check near the top of the loop then throws CSRuntimeException instead of retrying.

I'll fetch into a local nextLog. Only on success do I assign curLog, advance nCurLogId and reset nRetryCount to zero. On a miss I increment nRetryCount, and curLog stays intact for the next attempt. The loop still stops at nLastLog, so it stays bounded. The comment needs rewording to match. A test should add more than nMaxRetries consecutive logs for one thread and check that all of them are added. It should also check that consecutive misses end the loop without an exception and that the thread stays positioned on the last found log.